When the app starts with a saved login and the server refuses it, for example because the password was changed, the automatic login still goes on to process the reply and may wipe the local device and invite code data. A refused login should leave local data exactly as it was, and only a successful login should refresh it. The login test should cover both cases.

In RalreliaApplication the startup auto-login logs "result=" and then reads responseResult from the reply without checking statusCode. A refusal therefore probably goes down the same path as a success, and the local tables are rebuilt from an answer that carries no data. I am adding a guard: if statusCode is not the string "1", return before anything touches local storage. I compare the string rather than parsing it to an int, so a missing or non-numeric statusCode also counts as a failure and cannot throw.

In LoginTest I want one scenario that shows both sides. First I save a BRCDevice, store the phone with a wrong password such as "654321", unregister the app from EventBus and call onCreate again, the same restart steps the test already uses. I wait until the "BRC" log has a result line starting with statusCode 0. I then wait a short extra moment in case work after the reply lands late, and assert that exactly one device is still stored. Next I restart with Server.PWD and keep the existing checks: one SInviteCode, one InviteCode, one device with code "A1B2C3D4E5F6". To avoid writing the restart steps twice I put them in a small helper that takes the password. The test now needs ShadowLog imported.